After a picture is taken in AI search, the confirmation dialog opens but its preview area is empty, so the user has to confirm a photo they cannot see. The cropped photo should appear in the dialog, for both nameplate and exhibit-image searches.

In both the nameplate branch and the mShowType == TYPE_IMAGE branch, the code builds imageConfirmation, sets its listener and calls show(). Nothing ever puts cutBitmap into the dialog's iv_show_pic ImageView, so the preview stays blank even though the bitmap is already cropped and in hand. The fix is to load cutBitmap into that view in each branch, right after show(). The dialog's content view is probably only inflated once the dialog is shown, so calling findViewById before show() could return null. Setting the bitmap inside the confirmation class would be tidier, but that class is elsewhere and still needs a look. Doing it at the call site keeps this fix local.

The test already reaches the confirmation dialog. It should also check that iv_show_pic is reachable and has a non-null drawable after the dialog appears, so a blank preview fails the test instead of passing silently.